The Siebel example tests for bad logins and unknown business objects fail whenever the server words its error text differently. They should still prove that the adapter refuses these requests and reports a Siebel error in its usual form, without depending on the server's exact wording.

Right now `libraryRefusesBadLoginAndUnknownObjects` checks that the constructor's exception message contains "Login failed for user [SADMIN]". It also checks that a query against the undefined business object Nowhere returns text containing "Business object [Nowhere] is not defined". Both strings come from the Siebel side, not from `XDSiebelAdapter`. The text probably differs between servers or setups, so these assertions tie the test to one environment. The adapter's own contribution is the wrapping: the login exception message starts with "Siebel Error code [", and a failed process call reports reason="com.siebel.data.SiebelException: ".

I'll assert on that wrapping instead. This keeps the check that each failure is detected and reported as a Siebel error, without hard-coding server prose. Loosening to a bare "any exception" check would be too weak, because it could not tell a Siebel refusal from an unrelated crash. The repository business object case below stays as it is. The companion `SiebelAdapterTest` needs the same loosening. There, only the Divide message, which stays fully specified, is now compared exactly.